The voucher adapter's delete callback still reads the response outcome through the old session accessors. Those names are being replaced across the app's adapters. The adapter needs to keep compiling and keep its delete behaviour: remove the row on status "0", otherwise show the server message.

Today the DeleteVoucherEntry callback in VoucherAdapter checks UserSession.getResponseStatus() against "0". On success it removes the row by the position captured at bind time. Otherwise it shows UserSession.getResponseMessage() in an error alert. The session accessors are being renamed across the adapters, to getStatusCode and getStatusMessage for the status pair and getSmsPwd for the password. That means this file has to follow, or it stops building.

I'll swap the two calls one for one and leave the logic alone. That includes the stale-position removal the existing comment warns about. Fixing it is a separate change, and mixing it in would blur a pure rename. What I still need to check is that getStatusCode can't return null where getResponseStatus did not, since .equals would throw. A quick test should show a row disappearing on status "0" and the alert carrying the server message on any other status.